The course screen decides what to show (course packages and recharge records, the course-fee help icon, the institution timetable tab in manage mode, and "My course") using low-level session checks whose names do not match what the code means. The comments speak of managers and teachers, but the calls read as "teaching staff" and "trial", so the permission logic is hard to audit and drifts from other screens. I want the course screen's visibility rules written in the same role terms used elsewhere, with exactly the same behaviour for every kind of user.

Today CourseActivity makes four kinds of permission decisions straight from UserSession. It chooses between isTeacher and isTeachingStaff based on institution.canTeacherArrangeCourse to decide whether to inflate the bottom stub with the course-package and recharge buttons. It hides the course-fee help icon when isTrial is true, and otherwise shows it whenever subjectConfig.hasLiveChargeInstruction() holds. It uses isTeachingStaff together with isWebViewMainModeEnable to pick between the institution timetable and the personal one. It uses isTeacher, then not isTeachingStaff, to gate "My course". The comments next to these checks say "managers" and "teachers", but the method names don't, so a reader has to know that teaching staff means manager here.

UserSession is getting role-named predicates, and isManager simply returns isTeachingStaff. MainModuleGridPage and MineShareListPage are moving to isManager as well, so the course screen should use the same vocabulary. I'll use isManager wherever isTeachingStaff stands for the manager role, hasTeacherRole where isTeacher is asked, and isLimitedUser in place of isTrial for the fee-help icon. I'm keeping the call sites and conditions exactly as they are, including the ternary on canTeacherArrangeCourse and the three-way OR around "My course". The point is naming, not changing access, and rewriting the conditions would make any change in behaviour harder to spot.

The risk is that a new name might not be a pure alias. isManager clearly is one. I still need to confirm that hasTeacherRole returns exactly what isTeacher did and isLimitedUser exactly what isTrial did. If either differs, teachers could gain or lose the bottom buttons or "My course", or the fee icon could show for the wrong accounts. The manage-mode branch matters in particular. MainModuleGridPage.isManageMode uses the same isManager plus lastMainMode plus isWebViewMainModeEnable test, so the two screens must keep agreeing on it.

A test should check every combination of teacher/manager, canTeacherArrangeCourse on and off, manage mode on and off with mode switching enabled, and limited and normal users. For each, it should assert whether the bottom layout, the fee-help icon, the institution timetable tab and the "My course" tab appear, and that the results match the old behaviour.